The tests check that an uploaded picture reaches the backend, but never that the app shows it again. That gap exists because the media addresses are fixed to the real storage hosts. The S3 bucket prefix for profile pictures, add-service previews and chat media, and the media base for job photos, cannot reach a local test backend. I want those bases to be overridable from outside, with today's addresses kept as defaults. I also want a test proving that one uploaded picture renders in the add-service pager, the new job's detail, the full-screen viewer, chat and the menu profile image.

Today every place that turns a stored media key into an address glues on a literal host. `User.getClientImagePath`, `AddServiceImagesViewPagerAdapter` and `ChatAdapter` each prepend the S3 bucket path. `JobImages.getJiImage` prepends the media base. Under the test harness those addresses point at real hosts, so image loads cannot succeed, and the only thing a test can assert is the URL string. That is why `ProfileJobsTest` compares literal addresses. Nothing yet confirms that a picture the user picked comes back on screen.

The fix is to read each base from a system property, with the current literal as the fallback. The S3 base becomes `clientapp.s3Endpoint` followed by "/melmerix/", and the job media base becomes `clientapp.mediaURL`. I could have added a shared constant or a build-config field. But a system property lets the test setup point both bases at the local backend without another build variant, and production keeps the same strings because the defaults match today's values. The two bases differ in shape. The S3 endpoint has no trailing slash and the path is appended after it, while the media URL ends in a slash. I keep that as it is, so the fallback addresses come out byte-for-byte the same.

The existing `ProfileJobsTest` assertions then have to derive their expectations from the same properties instead of hardcoded hosts. The harness also has to set the properties so they resolve to the backend, and that backend must serve stored uploads under those paths. I probably need to check the test base and the backend stub to be sure uploads are readable back under "live/work/..." keys.

The new test follows one picture end to end. I make a 200 by 150 bitmap filled with red, write it as JPEG into the files dir, and pick it through the fake gallery. First I wait until the add-service pager's image view shows it. Then I save the service, submit the request, and take the new job's id from the second entry of the backend's jobs array, after the seeded one. I open `ServiceDetailScreen` on that id, wait for the before-photos pager to show red, click into `FullImageViewScreen` and wait for its photo view. Next I seed a chat message from the employee whose image key is "live/work/red.jpg" and check the other-media image in `ChatScreen`. Last, I set the first user's `clientImage` to the same key and log in again so the stored user picks it up. Then `HomeScreen`'s menu profile image has to show red.

The check on each view is a small helper. It requires the drawable to be a `BitmapDrawable` and samples the centre pixel, accepting red above 200 with green and blue under 60. The sample is taken at the centre because JPEG is lossy and edges can bleed, and the tolerance also allows for compression. Each step uses `waitUntil`, since loads are asynchronous and pager or recycler children may not exist yet. That is why I guard on child counts before reaching into `getChildAt(0)`.

This pins down that the address each screen builds actually resolves to the uploaded bytes, not just a well-formed string. If any of the prefixes drifts from the others, or the upload path and the display path disagree, the matching wait fails on the screen in question.